The advisory screen writes crop data into YojanaData under field names that do not match the ones the rest of the app uses for the same values: the selected crop, the fetch date and the advisory text. The screen should fill in the same fields the other crop and advisory screens use, so stored advisories read back consistently.

Right now AdvisoryActivity sets yojanaData.selectedCrop when a crop is ticked. When it caches a SOAP result, it sets savedOn and description. The other screens are settling on a single set of YojanaData names. SheliFragment, KukutFragment and PikBadlaFragment write the timestamp to date. SheliFragment writes the advisory text to cropAdvisoryDesc, the id to cropAdvId and the image string to column1, and YojanaListAdapterAdvisior reads those same fields. So the three names used here are probably not fields YojanaData declares, or at least not what anything reads back.

The fix is to point these assignments at the shared names: cropName for the selected crop, date for the timestamp, cropAdvisoryDesc for the advisory text. I am not adding aliases to YojanaData, because that would keep two names for one value. Behaviour stays the same: date still holds date1, the time the activity opened. The nearby comment still says savedOn and should be read as date. A test should build the project, then check that an advisory cached here shows its description and date in the shared list adapter.